Room membership, message and leave events currently tag each room by its `id`, and the connection registry is keyed the same way. Elsewhere, rooms are now identified by their `key`, for example when removing a closed room's connection or encrypting for a room member. This mismatch means events and registry removals may not line up with the room that listeners and the registry expect. Every room-scoped event and registry operation from a chat connection should use the room key consistently.

Right now `ChatConnection` emits `RoomMembersJoinedEvent`, `RoomMembersLeftEvent` and `RoomMessageEvent` with `room.id`. When the connection closes, it calls `hub.connections.remove(room.id, this)` and emits `RoomLeftEvent(room.id)`. `SocketRegistry.roomClosed` is moving to `connection.room.key` for the same remove and emit. If the two paths disagree, a room closed from the app and a room whose socket dropped would be reported under different identifiers. The conditional remove could also miss its entry if the map is keyed by `key`. So I am switching every room-scoped use in this file to `room.key`, not just the teardown, so that consumers see one identifier.

`RoomStatusEvent` keeps `room.name`, because it is a human-facing status, so I leave it alone. The join/leave/message dispatch on family and subtype and the empty-list checks are untouched. The `finally` block that always closes the frames does not change either. I still need to confirm where connections are inserted into the registry, so that insert uses `key` too, and that event consumers look rooms up by `key`. A test should drive a join, a leave, a message and a socket close, then assert that each event carries `room.key` and that the registry entry is actually removed.